The persistent-cache-cleared event in ResultCallback21 still uses the logger's old batched path, built on types and calls the logger no longer exposes in that form. Other call sites now use a single legacy logging path. Move this call site onto it, so the MUSIC_PERSISTENT_CACHE_CLEARED event keeps being logged the same way.

Right now, when the logger's `batched` flag is set, this code builds a LogEntry with `createEntry`. It reads the LogDispatcher from the entry's context, stamps the entry with `currentTime()` and dispatches it, then breaks out before the direct ClientEvent path. The logger has been consolidated elsewhere: the flag is `legacyEnabled`, `createEvent` returns a PendingAction, and the entry's `policy.dispatcher` is a DelayedEventHandle with `getCreatedTime()` and `addListener()`. Presenter, CallbackDispatcher7, RouteDistributionTask and AnrEventRecorder already call it that way, so this call site needs to match or it probably won't compile.

I'm keeping the structure the same. The time is still set before handing off, and the `break` still skips the ClientEventBuilder fallback. Only the names and types change, not the behaviour. A test should check two things. With `legacyEnabled` true, the cache-cleared event reaches the handle's listener with `startTime` set from `getCreatedTime()`. With it false, the direct ClientEvent path still runs.